Click handling in the data-binding classes is split across several listener types and callback method names. This one uses BindingClickListener from com.galmenix.madcat.databinding.callback; others import it from other packages or name the callback differently. The purchase history item binding should use the shared click listener and callback method the rest of the bindings are converging on, so one listener type serves every layout.

Right now PurchaseHistoryItemBindingImpl implements BindingClickListener.ClickCallback from com.galmenix.madcat.databinding.callback. In its constructor it creates mCallback1 as a BindingClickListener with id 1, and it handles clicks in onClick(int, View). Sibling bindings are moving to app.listener.ClickListener and its ClickCallback. Some of them currently use BindingClickListener from other packages, and others use names like _internalCallbackOnItemClick. All of them now implement onItemClick. Leaving this class on the old type would keep the duplicate listener alive and keep the callback names out of step.

I'll switch the import, the implemented interface and the construction of mCallback1 to ClickListener, and rename onClick to onItemClick. The body stays as it is: it still reads mItemData and mAdapter into locals, and id 1 still arrives as callbackArg_0. The name onItemClick probably has to match the method declared on ClickListener.ClickCallback, so the rename and the interface switch go together. I still need to check whether anything calls onClick on this binding directly. A test should click rootLayout after binding and confirm the adapter receives the item data. It should also confirm that a null adapter ignores the click.